The renderer needs to ask a book about its collection and contents, and the book cannot answer today. It needs a book's position among the collection's books (for file names like "01-GEN-001.xhtml#v3"), a book id from a code or title, and a count of titles starting with a typed name. It also needs the configured footnote and cross-reference caller styles, glossary keys, section lists, any verse order that is not number order, a verse's position, whether quotes are reversed in right-to-left text, and a chapter title in the book's numerals. Without these, pages cannot be rendered or linked correctly.

Book already holds the collection's models through getBookModels, the text configuration, isRightToLeft and a formatNumber helper. What it lacks are the queries the rendering code makes as it builds a page. The renderer builds chapter targets by calling getBookIndex on the book with the reference's book id, adding one and zero-padding to two digits. Nothing in Book answers that, and the same holds for the glossary, the section lists and the caller styles. I want these answers in Book, not as loops over getBookModels in each caller, so the matching rules stay in one place.

The lookups are simple scans of the models. getBookIndex compares the label with the id, ignoring case, and returns -1 on a miss. The renderer adds one, so a miss gives the prefix "00", not a crash. findBookId accepts either the label or the title, also ignoring case, and returns null when nothing matches. countMatches counts titles that start with the name, lowercasing both sides and skipping models with no title. Both of these call methods on the name itself, so a null name throws, and callers have to pass a real string. The caller styles read "footnote-caller-type" and "crossref-caller-type" from config through NoteStyle.fromValue. What fromValue returns for a missing key still needs a look.

For the glossary, sections, keyword sections, verse map and glossary state I keep final instances on the Book with getters only, so whoever loads the book fills them in place. GlossaryIndex is now a list of keywords, and its findIndex trims the word and ignores case. lookupKeys therefore returns a list with at most one key, or an empty list. Returning a list lets callers loop without a null check. An empty verse map means the verses are in number order, which is what hasVerseMap reports. indexOfVerse assumes that order and is just StringUtils.toInt minus one. How toInt handles a non-number such as "3a" still needs checking. hasReversedQuotes follows isRightToLeft. getChapterTitle passes the chapter to formatNumber, so titles use the book's numerals. getFontFamily just guards against a null model.

Other pieces change along with this. EditSession gains its notes, bookmarks, extras and cached HTML. BookContent gains the lists of footnotes, references, images and videos. GlossaryIndex gains findIndex. The renderer moves to these calls, and the NoteStyle import has to resolve from app.settings. Whoever fills the glossary and sections must write into the instances the getters return, not replace them.

Tests should pin down several things. getBookIndex should match case-insensitively and return -1 for an unknown id. findBookId should match on either label or title and return null otherwise. countMatches should count case-insensitive prefixes and ignore models without a title. lookupKeys should find a trimmed word in any case and return empty on a miss. indexOfVerse("1") should be 0. hasVerseMap should be false until the map is filled.